The data engine and summary code check their internal invariants through two different assertion classes, one under a debug package and one under a diagnostics package, and they pass evaluated field values around as a formula-specific holder type. The project is consolidating on a single shared assertion helper and a single general value type. Page formula context, running-total evaluation, cross-tab reference resolution and group totals should all use those, with unchanged evaluation results and unchanged invariant checks. Then one assertion mechanism governs every check, and value-returning methods share one type across packages.

Today PageFormulaContext checks many invariants with Assertions.check. Examples are that a re-evaluated previous or current page ends at the index stored in the snapshot, that running totals are never asked for a next-page value, that text objects are only evaluated for the current or alt page, and that a totaller is found for a level. RunningTotalEvaluator and ReferenceResolver import that class from common.debug, while GroupTotalField imports one of the same name from common.diagnostics. Two classes with the same simple name doing the same job is the core inconsistency. It also means a failing invariant may be reported differently depending on the package it fired in.

The value side has the same split. getPreviousValue, getCurrentValue, getNextValue, evaluateField, setFieldValue and getPrintStateValue all traffic in FormulaValueHolder. The text-object fallback builds one with FormulaValueHolder.fromValue from the field's last value. I want these signatures on the general Value type, with the factory call becoming Value.fromValue. The logic stays as it is. Direct evaluation first, then the listener value, then the saved last value when saved data is available, then evaluation against the page, and null for a null page.

I am doing a straight substitution and not wrapping the old Assertions behind the new helper or keeping FormulaValueHolder as an alias. Keeping either alive would leave two names for one concept, which is the problem being removed. Every call site is a simple boolean check, so CrystalAssert.check can replace Assertions.check one for one. That includes the unconditional check(false) before return null in the unsupported-operand branches of getPrintStateValue, getFormulaValue, getPreviousFormulaValue and getNextFormulaValue. I still need to confirm that CrystalAssert.check has the same failure behaviour as both old classes. Those branches rely on execution possibly continuing to the null return, and the RunningTotalEvaluator comment says the same about findResult.

Casts need attention. getFormulaValue casts the result of getPrintStateValue to FormulaValue. RunningTotalEvaluator casts a current value to BooleanValue and compares it with BooleanValue.TRUE. getPrintStateValue returns NumberValue.fromLong directly. All of this only compiles and behaves if NumberValue, BooleanValue and the other concrete values are subtypes of Value, which should hold if Value is the common base. The group-field equality check in PageFormulaContext compares two Values with a null-mismatch test first, so it is unaffected by the type change.

The change does not stop at this file. PageFormulaContext implements FormulaHost, so the interface declarations of these methods probably need the same return type. Every implementer and caller does too, including RunningTotalEvaluator's use of fc2.getPreviousValue and getCurrentValue and its getValue. In the summary package, ReferenceResolver's resolve overrides FieldResolver.resolve, so the base class must change in step. grid.getSummaryValue, pageListener.getValue and evaluateFormula presumably need to return Value as well, and that still needs a look. GroupTotalField's computeValue and evaluateField follow the same pattern. I also expect more files beyond these to carry the old imports, so a project-wide search for both Assertions packages and for FormulaValueHolder is part of the job.

Tests should pin down that behaviour is unchanged. Page navigation should still produce the same previous, current and next values, including the alt-page path when a group runs past the current page's end record. A text object with no listener value should still return its saved last value when saved data is available and null when it is not. getNextValue on a running total and getPrintStateValue with an unsupported operand should still trip the assertion and, where execution continues, yield null. Running-total change detection should still treat two nulls as no change.